The activities that show the expandable lists (Sfata, and likewise Ssera and Svar) keep the saved language code in a field with an odd misspelled name, and Sfata also has a cryptic local name for the search lookup key in its child-click handler. The names make the code harder to read and search. I want clear, consistent names across these activities and in the comments that refer to them. Behaviour must not change: the same preference read, the same "ar" test, the same lookups.

Today Sfata reads the "lang" preference in onCreate, falling back to "en", and stores it in a field called langg. It tests that field with equals("ar") in two places: when building the headers and when mapping child lists to headers. The doubled letter has no clear meaning. In onChildClick, while search results are shown, a local called ta holds the concatenation of the child title and the search header. That string is used once, to fetch the original group and child positions from codesSearch. Neither name says what the value is.

I am renaming the field to lang and the local to key. I considered going further, for example storing a boolean for Arabic or trimming and lowercasing the value. But the comments in these classes spell out that only the exact value "ar" selects Arabic and that anything else selects English. Changing that is a behaviour change and is out of scope here. The rename keeps every comparison and lookup exactly as it is.

The field is package-visible, so anything outside the class that touches langg probably needs a check. Within the set of activities, Ssera and Svar declare the same field and need the same rename. Their comments and javadoc mention langg by name and should say lang so they stay accurate. In Sfata the comments don't name the field, so only the code changes. The key order in onChildClick stays child title first, then header, to match searchChild. A test should confirm two things. With "ar" stored, the headers and children are Arabic. With no value stored, or any other value, they are English. Clicking a search result should still open the same item as before.